The profile editor, like several other screens (notes, surveys, gallery likes, comment votes, challenge answers), reaches the app-wide event bus and the snackbar through unclear short names such as c_2.b().h(...) and snackbar.V(). Nobody can tell what these calls do without digging. Change them to readable calls on the real library APIs so the code is maintainable, with no change in behaviour.

At present EditProfileFragment imports Vc.c_2 and uses c_2.b() three ways. It calls l(this) in onViewCreated and o(this) in onDestroyView, which the comment there describes as register and unregister. After a successful save that is not routed home, it calls h(ItemTypePair("", ProfileItem.getProfileId())), which posts an item-changed event. The failure path calls snackbar.V(), which can only be show(). The same pattern appears in NoteEditorFragment, HostFragment, LikeCommentViewHolder, CommentsAdapter and ChallengeQuestionAdapter. So I map these calls onto greenrobot's EventBus.getDefault() with register, unregister and post, and onto Snackbar.show(). I could add a local wrapper around the unclear names, but that still leaves a name that means nothing. Using the library calls directly is clearer and matches the other files.

Order matters. Registration stays in onViewCreated and unregistration stays before super.onDestroyView(), so handlers that touch binding never run without a view. The posted ItemTypePair must keep the same arguments so subscribers still match. Other files also replace unclear binding and pattern types and need to compile together. Testing is mostly manual. A save that is not routed home should post one ItemTypePair carrying the profile id, a failure should show the error snackbar and re-enable Save, and the fragment should be unregistered after its view is destroyed.